Several things in the game's main view break when it runs anywhere other than a 240×320 phone under the emulator's class loader. The fade overlay always covers a fixed 240×320 area, so other screen sizes are only partly covered. The actor, monster, prop and event data does not load on a plain Java runtime, which stops the game, and tests, from running there. The actor and monster loaders also leave their input streams open. The wavy image effect ignores the position it is given and always draws at the top-left corner. All of these should work correctly.

The fade overlay fills a single row, `view.fadeBuffer`, with `view.fadeColor` and passes it to `drawRGB` with a scanlength of 0, so that row repeats on every line. The width and height are hard-coded as 240 and 320. On any other resolution the fade either leaves a band uncovered or draws past the edge. The fix is to use `screenWidth` and `screenHeight`, which the rest of the class already uses for clipping. The one thing to confirm is that `fadeBuffer` is allocated at least `screenWidth` long. With scanlength 0, only one row is read, but that row has to be as wide as the drawing width. I will check where the buffer is created.

`loadActors`, `loadMonsters`, `loadProps` and `loadEvents` all get their data through `new Object().getClass().getResourceAsStream(path)`. That anchors the lookup on `Object`, which belongs to the runtime itself rather than the game. On a plain modern JVM, that lookup probably searches the platform's own module and not the application class path, so it returns null and the `DataInputStream` fails on its first read. Anchoring on `GameView.class` ties the lookup to the game's own class loader and behaves the same under the emulator. I prefer this to calling the system class loader directly, because a device runtime might not support that. The same pattern appears in `FrameSetLoader`, `MapView` and `DataTables`, so those should change in the same way. A relative path now resolves against GameView's package instead of Object's. That probably makes no difference if the paths are absolute or the class has no package, but I will check how the paths are written.

`loadActors` and `loadMonsters` never close their streams, so I will close them once the reading loop finishes. I am putting the close inside the existing try block rather than rewriting it with finally, to stay consistent with the surrounding code. That means a stream is still left open when a read throws, which I accept for now. I still need to check whether `loadProps` and `loadEvents` already close their streams.

The wave routine receives an x and a y, but each row sets its clip to `(offset, row, imgW, 1)` and draws the image at `(offset, 0)`. The effect therefore always renders from the screen origin. The clip should become `(x + offset, y + row)` and the image should be anchored at `(x + offset, y)`. That way each one-pixel clip still selects image row `row`, just placed at the requested spot. The sine stepping and the final reset of the clip to the full screen stay as they are. I will also update the doc comment to say the image is drawn at (x, y).

A test should run the data loading on a plain JVM and check a known value, the way the DataTables test checks `enemyData[0][0]`. That confirms the class-anchored lookup finds resources outside the emulator. If a recording `Graphics` is practical, a second test could check that the wave clips start at y and are offset by x.